In LocalSortFolderItemActivity, the remove handler copies the adapter field into a long, pointless local variable before calling it. This makes a one-line action hard to read. The handler should read cleanly, with the same behaviour: the selected items are removed, and a copy of the selection is still passed.

Right now remove() assigns this.mSortAdapter to a local named playerRecyclerLocalSortFolderItemAdapter. It then calls removeDatas on that local, passing a new ArrayList built from the same local's getSelectList(). The local adds nothing. It is never reassigned, and both uses happen back to back. I am going to call this.mSortAdapter directly for both the removeDatas call and the getSelectList call. The comment stays, because it explains why a copy of the selection is passed rather than the list getSelectList returns.

The one thing to keep is the defensive copy. removeDatas probably mutates the selection while it works, so handing it the live list could break the iteration. The copy stays exactly as it is. Nothing else in the file needs touching. The same clean-up applies to similar temporaries elsewhere, such as the constructor in the base API activity and the title text in the search result screen.

A test only needs to confirm that tapping tv_remove still removes every selected item and leaves the others in place.